When saving a multi-fit project with the watermark, the watermark is not loaded the way the rest of the editor loads drawable images. It is decoded directly from resources, which probably fails for the watermark asset, so it can be silently left off. It is also recycled once saving finishes. The watermark should load through the app's normal image path so it appears reliably. Each photo should still be saved at the chosen width and height, with progress reported once per saved image.

Right now `loadWaterMark` switches to `Dispatchers.IO` and hands the result of `BitmapFactory.decodeResource` to a `BitmapWaterMarkCallback`. Any decode failure becomes null and the watermark step is skipped. `BitmapFactory` likely cannot decode the watermark drawable, probably because it is not a plain raster resource. After the loop over images, `processAndSaveImages` calls `waterMark?.recycle()` before `onComplete`.

I want the watermark to go through the existing `getBitmapWithGlideCache` helper and pass it the same `BitmapWaterMarkCallback`, so the continuation resumes exactly as it does now. Glide has to be started from the main thread, so the context switch becomes `Dispatchers.Main`. A bitmap that comes from Glide's cache belongs to Glide, and recycling it could break a later save that gets the same cached instance. So the `recycle()` call has to go rather than stay as cleanup. The `kotlin.coroutines.resume` import probably has no remaining use here, so I'll drop it after checking.

The repository test should pin down the multi-fit save path. It uses the existing photo plus a second 30×60 PNG, a 200×100 target, `R.drawable.water_mark`, and a green `BackgroundState.Color`. It should assert that `onComplete` gets two paths, that progress arrives as 1 then 2, and that each saved file decodes to exactly 200 by 100. Because the watermark now resumes on the main thread, the test's `await` loop probably has to keep the main looper moving. Otherwise the coroutine started on IO may never finish.